The Robolectric host does not behave like Android's activity stack. A screen covered by another is never paused or stopped. When a screen finishes, each test has to hand its result back to the caller and set the current screen by hand. This hides lifecycle bugs, such as whether Home reloads its Subscription tab after a login. The host should manage the stack the way Android does, and tests should rely on it.

Right now backTo in this test class checks that Device.current is finishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and sets Device.current = caller itself before settling. The other suites' back helpers also call receiveResult and set Device.current = caller themselves. In that setup a covered activity never goes through pause and stop, and a finished one is never destroyed. So we can't check what a screen does when it becomes current again. Device is gaining a controller stack that pauses and stops the screen below and destroys finished ones. It probably also hands the result back and restores current. Once it does, backTo should only settle and then assertSame(caller, Device.current). Keeping the manual receiveResult would deliver the result twice.

Because the host now carries it, the login-for-play test can check something new. The detail screen finishes, and the HomeActivity beneath it was stopped the whole time. It should come back on its Subscription tab, with currentTab equal to "subscription", and show "VIP 365 days". This pins down that a restarted Home picks up the new account state. For that I need the HomeActivity import.